Each time the slider popup in the CBPopupSlider cell editor opens, it creates an SWT Region to round off the popup's bottom corners, and nothing ever frees it. Regions are native graphics resources, so a user who opens the slider again and again slowly leaks OS handles. The region should be released once the popup closes.

When the popup shell is built, the code creates a new Region, adds three rectangles so the bottom two rows are narrower and the corners look rounded, and hands it to getPopupShell().setRegion. In SWT, setRegion does not take ownership of the region. The caller still has to dispose it, and nothing here does. Since this runs every time the popup is shown, every opening leaks one native region.

The region has to outlive the setRegion call, because the shell keeps using it while it is visible. So I can't dispose it right away. I'll make the local final and add a DisposeListener to the popup shell that calls region.dispose() in widgetDisposed. That ties the region's lifetime to the shell's, whichever way the shell closes. This needs one new import, DisposeListener. DisposeEvent is already imported. A test should open and close the popup and then check that the region has been disposed.